Some variable and parameter names in the chat code describe the wrong thing. A message count is called `lastRefresh`, a query limit is called `roof`, and account ids are called user ids. Rename them so each name says what the value holds, with no change in behavior.

When a chat already has messages, the load-older path in `ChatMessageListModel` takes the current list size plus 30 and stores it in `lastRefresh`. It passes that value to `repository.getMessages`, whose parameter is named `roof`, and the result is forwarded to `messageDao.get`. The value is the number of messages to load, not a time or a refresh marker, so both names mislead. I plan to call it `messageCount` at the call site and `quantity` in `ChatRepository.getMessages`. `WimiSocketHandler` has a similar problem: it reads `identification.account_id` into `user_id` and `userId`, so those become `account_id` and `accountId`.

These are pure renames. Nothing else changes: the fetch from `msgs.get(0).id`, the `changeSource` swap, and the fallback to `refreshMessageList()` all stay as they are. I still need to check that nothing else calls `getMessages` in a way that depends on the old wording. No new test is needed, but the existing behavior should still hold: the message list grows by 30 when older messages are loaded.